Test helpers each carry their own copy of "idle the main looper until something shows up". The copies differ in timing, checks and interrupt handling. I want one shared wait, so that every test waits the same way. A value that arrives exactly at the deadline should count, and an interrupt should not be silently dropped.

Right now `Loopback.until` polls on its own. It tests the clock before each round, so it never looks at the value once time is up, and with a zero budget it never idles or checks at all. On interrupt it breaks out and reports "nothing came" without restoring the interrupt flag. `ChipLink.waitFor` has its own loop that sleeps before idling, and it forces `throws InterruptedException` on its callers.

I'll move one loop into `AppRun`. It idles and checks first, then gives up only after a check made at or past the deadline. It returns null when nothing came, and it re-sets the interrupt flag. `Loopback.until` keeps its contract and turns null into the same fail message. `waitFor` becomes a null test with 10000 ms, so the `throws` clauses go away. The repeated "last script" helpers in the tests can share one accessor too. A test should pin down that a value already present with a zero budget is returned.